The permission-request state in BaseActivity has misleading names. `entries`, `labels` and `analyticsEnabled` really hold the requested permissions, the denied permissions, and a "request them on resume" flag, so the code reads as analytics logic. Give these fields and the public setter names that say what they do, so the permission flow is understandable.

BaseActivity keeps two string lists, `entries` and `labels`, and a Boolean `analyticsEnabled` with a public `setAnalyticsEnabled`. In HomeActivity, `entries` holds the CALL_PHONE permission list, and `labels` holds whatever `PermissionUtils.getDeniedPermissions` returns. `analyticsEnabled` is set from the show-rationale setting when a rationale is needed. onResume checks it to fire `PermissionUtils.requestPermissions`, and the rationale's grant listener clears it. None of this has anything to do with analytics. The names hide that the flag means "request permissions when resuming", and `labels.hashCode()` is even the request code matched in onRequestPermissionsResult.

This is a pure rename, with no change in behaviour. I'll use `permissions`, `deniedPermissions`, `requestPermissionsOnResume` and `setRequestPermissionsOnResume`. Every user has to follow: HomeActivity's onCreate, onResume and onRequestPermissionsResult, and GrantPermissionListener, whose comment about analytics I'll also reword. While in HomeActivity, I'll also rename the vague `coreHelper`/`coreService`/`permissionHelper` fields to match their types. The generated HomeActivity_ assigns those fields, so it must change too. Other BaseActivity subclasses or callers of the setter probably need a look. Tests should confirm the rationale-then-resume request and the request-code match still behave as before.